The applet sources produce a steady stream of compiler and IDE warnings: locals that are assigned but never read, casts to JSObject that do nothing, a stray double semicolon, a bare brace block, and empty strings built with new String(""). The noise hides warnings that matter and makes the code harder to read. I want these applets, starting with UserAppApplet, to compile cleanly without the redundant constructs. Behaviour must not change at all. The install button, the status messages, the file selection and the JavaScript calls into the hosting page should all work exactly as they do now.

In UserAppApplet, every method that calls into the page (showError, showProgress, the hourglass show and hide methods, the package-name setter and the credential lookup) fetches the window with JSObject.getWindow(this) and casts the result to JSObject. That method already returns JSObject, so the cast is redundant and only adds a warning. installButtonActionPerformed declares a bRetVal flag that nothing reads. hideHourGlass ends a setEnabled(true) call with two semicolons. The file-selection method declares chosenFileName, assigns it the lower-cased package file name and never uses it. It also wraps the path, name and status assignments in a brace block that has no condition, and it compares against new String("").

All of these are dead or redundant, so I can remove them without changing behaviour. Dropping the cast does not change the runtime type. The brace block has no if in front of it, so flattening it keeps the same statements running in the same order, every time a file is chosen. compareToIgnoreCase("") gives the same result as comparing against a freshly built empty string. Removing chosenFileName also removes one toLowerCase call on m_packageFile. That call has no side effect unless the value is null, and since strFileName is initialised to "" it is probably never null at that point. Before deleting bRetVal and chosenFileName, I still need to check that neither is referenced further down its method.

I could suppress the warnings with annotations or turn them off in the IDE. That would leave the dead code in place for the next reader to puzzle over, so I prefer fixing the sources. I am also keeping this to warning-level cleanup. Rewriting the JavaScript bridge, or changing how the empty-string checks are written beyond dropping the extra allocation, would mix real behaviour changes into a change meant to have none.

The same patterns appear across the other applets, so I am handling them together. ProfileApplet, FirmwareUpdateApplet and RFIDApplet use new String(...) literals. ProfileApplet has an unused InputSource import and a throwaway empty-string local passed to parseXMLToDOM. FirmwareUpdateApplet has an unused server local. In WebUtils, transactQueryAndResponse declares NoSuchAlgorithmException and KeyManagementException and both transactXML overloads catch and log them. If the body can no longer throw them, I can drop the throws clause and the catches. This matters because transactXML then no longer returns null on those paths. The existing null check in FirmwareUpdateApplet still guards the response, but other callers should be looked at.

For verification, I need a clean compile with these warnings gone, followed by a manual run in a page that provides showError, showProgress, jsShowHourGlass, jsHideHourGlass and jsSetPkgName. Choosing a package file should still fill the path and name and show "Package file is selected". Cancelling should still show "No file is selected". After an install, the button should still go back to "Install" and be enabled.